The database that stores recently used images has no test for a schema upgrade. Nothing shows that an upgrade leaves an empty, usable table. If it didn't, the recent-images carousel could break after an app update. The wanted outcome is a test that pins this behaviour down.

DataTest already checks how rows land in the last_images table through Support.insertRow and Support.rows. Nothing exercises LastImageDbHelper.onUpgrade, though. I expect an upgrade to leave the table empty rather than carrying old rows forward, but no test shows it, and a regression there would silently break the recent-images list. I'd rather call onUpgrade directly on the helper's writable database, moving from version 1 to 2, than bump the real schema version. That keeps the test independent of whatever version the app currently declares.

The test should seed one row, run the upgrade, and assert that queryNumEntries on last_images is zero. That proves the table was emptied. A zero count alone doesn't prove the table was recreated, so after closing the database I insert a fresh row and check that Support.rows reports exactly that one entry, "b.jpg=THB_b.jpg;". Closing the database first probably matters so the Support helpers open a clean connection.